In StoryPlaylistInteractor, fetchStoryPlaylist uses single-letter calls for its null checks and its RxJava chain: Intrinsics.b, .b(...), .a(...) and .d(...). Nobody can tell at a glance what each step does. The method should read with meaningful names: a parameter null check, subscribe on io, observe on the main thread, then map the response. The behaviour must stay the same.

Right now fetchStoryPlaylist calls Intrinsics.b on the meta argument and on the response inside the mapper. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .d(Function) onto the Single that apiService.getStoryPlaylist returns. From the arguments I read these as a parameter null check, subscribeOn, observeOn and map. The same pattern shows up in ChapterPlaylistsInteractor, PlaylistsExtractor, StorySessionTracker and several adapters, so I'm renaming them to checkParameterIsNotNull, subscribeOn, observeOn and map in those files too, not just here. The rest of this method already uses a descriptive name (checkExpressionValueIsNotNull), so the new names fit in.

The renamed calls have to exist on the types in use and keep the same semantics. The order must stay the same: subscribe on io first, then observe on the main thread, then map to StoryPlaylistScreenData through toScreenData. One call in FindOpponentActivity, Intrinsics.b(onlineUser, "opponent"), stays unchanged in this pass. I still need to check whether anything else relies on the short names. A test should confirm that a null meta still fails the check with the name "meta", and that the mapped playlist data arrives on the main thread.